The word and topic screens (KelimeGoruntule and KonuGoruntule) and the search screen (Arama) read verses from the bundled database. Today nothing checks that they close their cursors and database connections. A leak here goes unnoticed in normal use, but it piles up as the user opens screen after screen, and it can bring warnings or crashes on real devices. The tests should fail whenever one of these screens leaves a cursor or connection open after it has done its work or been closed the way the system closes it. That way a leak is caught as soon as someone adds one.

The screen tests start each activity with the shared `start` helper. It calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity. After that the test has no way to take the screen through pause, stop and destroy. So even if `KelimeGoruntule` or `KonuGoruntule` closes its cursor and database in `onDestroy`, no test exercises that path. There is also no measure of what was left open. Robolectric's `ShadowCloseGuard` already tracks every open CloseGuard in a private static set, `openCloseGuards`. SQLite cursors and connections register there. I can read its size by reflection, which is fragile but simple, and compare the count before and after. I compare counts rather than expect zero, because other things may already be open when the test starts.

I'll split `start` so that a new `started` returns the `ActivityController`, and `start` becomes `started(...).get()`. That keeps every existing caller as it is. The two display tests then take the count first, drive the screen through its menu actions, call `screen.destroy()`, and assert the count is back where it began. The assertion message should name cursors or the database.

Search is different. `Arama` stays open across queries, so the real rule there is that one search must not leave a cursor behind. For that test I take the count after the screen is up, run `ara`, and assert right away with no destroy. That assumes the screen opens and closes its connection for each query. If it instead holds a connection for its whole life, this check will fail and I'll need to look at how it queries. If any of these checks fail, the screens themselves need fixing, and I still need to check that part. Any test that now throws a reflection exception must declare `throws Exception`.